When there is no network connection, the "connect to network" tip dialog reuses the shared message dialog. It keeps whatever button callback the previous dialog left on it. Tapping its button can then run unrelated earlier logic. The tip should only inform and do nothing else when the user taps it.

showConnectNetTipDialog configures the shared msgDialogFragment before showing it. It sets the title and message from R.string.ysai_tip and R.string.ysai_connect_tip and turns off the cancel button with setShowCancel(false). It never sets a click listener, and its own comment says so: the fragment keeps whichever OnDialogClick the last dialog shown through msgDialogFragment installed. So confirming the network tip can fire a stale action from some unrelated earlier dialog. The caller already hears about the failure, because isConditionNotReady reports onCancel, so the dialog has nothing extra to report.

The fix is to install an OnDialogClick whose onConfirm and onCancel both do nothing, right before show(). I will also rewrite the comment to say why the listener is empty. Clearing the listener to null is the other obvious option. I am not doing that because I have not checked whether MsgDialogFragment guards against a null listener. The early return when isAdded() is true stays as it is. A test should show another dialog with a recording listener first, then show the network tip, confirm it, and assert that the earlier listener is not called.